SelectPayDialog no longer compiles against the current LoadingHelper state-view API. It still registers its retry callback and binds the state view to the selection list through method names the helper no longer offers. The dialog needs to build again and keep its retry-reloads-pay-methods behaviour, matching the other screens that use LoadingHelper.

SelectPayDialog builds a LoadingHelper in onCreate, before any view exists, and passes itself as the retry listener through setOnRetryListener. In onCreateView, once ButterKnife has bound mSelectionLayout, it calls attachTo on that layout. LoadingHelper's surface has moved on. The other users (ActivityDrawDialog, MeIndexFragment, UserOverageRecordActivity) are being moved to setStateViewListener and bindView, so these two calls in the dialog are stale. The dialog presumably already implements LoadingHelper.StateViewListener, or will once the declaration is checked, since it passes `this`. That still needs a look.

I'm only renaming the two calls, not restructuring. The order stays the same: create and set the listener early, and bind only after ButterKnife has run so mSelectionLayout isn't null. Any other helper calls in this file, such as showLoadingView or the retry method itself, still need checking against the new names. A test should confirm that the dialog inflates and that triggering retry reloads the pay methods.